When the bank-card list is opened to pick a card (the account screen started with the "choice" extra set to true), a long press on a card row should only ask whether to delete that card. At present the same long press seems to also count as a tap that picks the card, so the screen returns a selection and closes. The delete prompt then sits on a finishing screen, or the user ends up with a card chosen that they only meant to manage. A long press should leave the screen open, with just the delete dialog showing.

In choice mode the account screen's ListView has two roles. A normal tap picks a card and finishes the activity with the result. A long press offers deletion. My guess is that the long-click handler shows the delete dialog but does not consume the event. It probably returns false from onItemLongClick, or it is wired so that the ordinary item-click path still runs when the finger lifts. That would let the choice logic fire and finish the activity under the dialog. I still need to confirm in AccountActivity exactly how the two listeners are set up before I touch anything.

The narrowest fix is to have the long-click handler report that it consumed the event. Then the ListView will not deliver a click on ACTION_UP. I prefer that to adding a "long press in progress" flag checked inside the click handler, or to turning off long press in choice mode. The flag duplicates state that the framework already tracks. Turning off long press would take deletion away from users who reach the list through the picker. Plain taps must keep choosing and finishing as before, and outside choice mode nothing should change.

For the test I drive real touch events rather than calling performLongClick, because the bug lives in how the down/up sequence turns into callbacks. I sign in and add one card, then open AccountActivity with choice set to true and wait for the row. I send ACTION_DOWN at the row's centre and idle the main looper past twice the long-press timeout. Then I send ACTION_UP and idle again. The test asserts that the latest dialog is showing and that the activity is not finishing.